Several fragments and dialogs import the activity-scoped InterFragmentCommunicationModel under misleading aliases such as AnalyticsStore or AnalyticsViewModel. The name makes readers think these are analytics components when they are the shared communication model. We want every place to refer to it by its real name so the code reads honestly and is easier to search.

In this wallpaper categories fragment, InterFragmentCommunicationModel is imported as AnalyticsStore. That alias shows up in the activityViewModels delegate and in the observeFlow call on the companion-level inAppNotificationEvent, which feeds FragmentEventRef(this, 13). Nothing about the type has to do with analytics. The alias only hides what the object is, and a search for the real class name misses these uses. The same alias, and in one place a different one, AnalyticsViewModel, is repeated across the callscreen, ringtone dialog and wallpaper fragments. In one home fragment it even sits beside a plain import of the same class.

I drop the alias and use the real name everywhere rather than renaming the class, because the class name already describes it correctly. Behaviour stays identical: the delegate is still activity-scoped, and the same event is observed with the same handler index. One property keeps the name analyticsStore. That is a separate identifier that other code may reference, so I leave it for now. The compiler is the main check. I also need a search for leftover AnalyticsStore and AnalyticsViewModel aliases in the files I haven't opened yet.